The cache-clearing class uses RxJava types and methods under unclear short names: `w`, `x` and `y`, with calls such as `a(...)` and `e_()`. These do not match RxJava 2's public API. Other parts of the app already use that API, or are moving to it. As a result, the two clearing methods are hard to read and do not fit with their callers. They should use the standard RxJava 2 types so the code builds consistently. Behaviour must not change: emit `true` and then complete on success, or emit an error whose message has the "清除缓存异常：" prefix.

Today `clearFile` and `clearCache` each return a `w<Boolean>`. They build it with `w.a(new y<Boolean>() {...})`, and the subscribe callback receives an `x<Boolean>`. On success the callback calls `a(true)` and then `e_()`. On failure it calls `a(new Exception(...))`, passing an exception whose message is the prefix plus the original message. The same method name therefore handles both values and errors, told apart only by argument type, which makes the code hard to follow. The mapping is still clear from usage: `w` is `Observable`, `w.a(y)` is `Observable.create(ObservableOnSubscribe)`, and `x` is `ObservableEmitter`. On the emitter, `a(Boolean)` is `onNext`, `a(Throwable)` is `onError`, and `e_()` is `onComplete`.

I'll translate each call one for one and change the imports to match, rather than restructuring the methods. The job is to line this class up with the public RxJava 2 API, and the presenters and `UnPackBean` are being converted the same way. Rewriting the methods, for example with `fromCallable`, would change their shape and risk behaviour drift. `clearFile` also calls `onComplete` in a `finally` block after the try body has already completed or errored. Cleaning that up is a separate concern, and I'll leave the control flow as it is for now.

Callers that subscribe to these methods probably use an observer type under a similar short name, `io.reactivex.observers.d`. They need to move to `DisposableObserver` at the same time, and I still need to check every call site. A test should pin down three things. First, `clearFile` emits `true` followed by completion when deletion succeeds. Second, when deletion throws, it emits an error whose message is "清除缓存异常：" followed by the original message. Third, `clearCache` emits `true` even when both cache sizes are zero and deletion is skipped.